RenderModeEvent carries the render mode's value as an int. The value that accompanies a render-mode change is probably textual, so it gets forced into a number or lost. Listeners should receive that value as a string, exactly as reported.

Today RenderModeEvent stores a RenderMode plus an int renderModeValue. The constructor builds the message "Render mode changed to " + renderMode and passes code to PlayerEvent. getRenderModeValue returns the int. The accompanying value is probably a string wherever the event is raised, so an int field means parsing or dropping information. I want a String field, constructor parameter and getter. I'm not adding a second field or an overload that keeps the int. That would leave two sources of truth, and callers would be unsure which one to read.

This changes the public constructor and getter signatures, so every place that creates the event or calls getRenderModeValue has to be updated. I still need to look at who constructs it and what they pass. The message text and the call to super with code stay as they are. Null may now be possible, so I should decide whether that is allowed. A test should pin down that the string passed in comes back unchanged from getRenderModeValue, and that getRenderMode and the message are unaffected.